When a visit is in progress and the location fix puts the auditor outside the store's allowed range, the main menu asks whether to close the visit. If the auditor answers No, the visit correctly stays in progress. But on the next out-of-range fix the question does not come back, so the auditor can stay away from the store with an open visit and nobody is asked again. Every out-of-range fix should ask again, name the store, and leave the visit in progress until someone actually confirms the close.

The main menu receives a location result from GeolocationService through onActivityResult, with latitude and longitude sent as string extras. It compares that position with the current store's coordinates and MaxRange. When the position is outside the range, it shows an AlertDialog offering to close the visit. Answering No keeps the visit InProgress, which is right. The fault is in what happens afterwards. Once the negative answer has been given, a later out-of-range result no longer raises the dialog. Probably a flag or a saved dialog state is set on the No path and never reset, so the check treats the question as already settled. I still need to read the handler to confirm which it is.

I prefer to fix the state handling on the negative branch rather than add a cooldown or a per-visit memory. The question has to be asked every time the device reports a position outside the range. Declining only means "not now". It must not mean "never for this visit". A separate guard that only stops the same dialog being stacked while one is already showing would be fine, but it has to clear once the dialog is dismissed.

Edge cases: the answer must leave the visit status untouched, and the second dialog must be a fresh, showing dialog, not the one already dismissed. The message should still contain the store name so the auditor knows which store it refers to. The coordinates arrive as strings, so the parsing must stay as it is. The setup helpers should probably not be touched either.

For the test in MainMenuTest, I use menuInVisit("Prod") and then update store 11 through Facade_Store. I place it at 19.4352 / -99.1412 with a MaxRange of 200. A helper, positionFarFromTheStore, starts GeolocationService for result with request code 1. It feeds back a RESULT_OK intent at latitude 19.4500 and the same longitude, then idles the looper. That point is roughly a kilometre and a half north, which is well outside 200 whether the unit is metres or something close to it. I need the Store, Facade_Store, GeolocationService, Activity and AlertDialog imports.

The test fires the far position once and presses BUTTON_NEGATIVE on the latest alert dialog. Then it fires the far position again. It asserts that the newest dialog is showing and that its message contains "Súper Norte Centro", and that visitOf(11) is still InProgress. With the current code the second fix raises no new dialog, so the showing check fails. After the fix it should pass. The existing test just above, which checks that a close with a pending survey is refused, should keep asserting that the visit is still InProgress.